Decoding a QR code from a saved photo in the capture screen depends on an unclearly named binarizer import, `com.google.zxing.common.i`, which is hard to read and may not resolve against the ZXing library the project builds with. The photo-scanning path should use ZXing's standard binarizer so it builds and reads clearly.

In CaptureActivity, the photo-decoding code loads the image at photo_path with BitmapFactory.decodeFile and wraps it in a BitmapLuminanceSource. It then builds a BinaryBitmap from `new i(source)` and hands it to a QRCodeReader. The class `i` comes from `com.google.zxing.common.i`. That name says nothing about what the class does. It probably does not exist in the published ZXing core, and if so this file will not compile against it. The job needed is turning luminance into a bit matrix, and ZXing's public class for that is HybridBinarizer, in the same package.

So I import `com.google.zxing.common.HybridBinarizer` and construct it from the same source, leaving the BinaryBitmap and QRCodeReader flow as it is. I choose HybridBinarizer over GlobalHistogramBinarizer because it handles uneven lighting in photos better. Other files may reference similar short names and still need a look. A test should decode a known QR image file and check the returned Result text.